The icon selector module no longer builds. Its preview calls a selector composable with an `onIconoChange` parameter. The group filter menu passes `onDismissRequest`, `text` and `isSelected` to `AppDropdownMenu` and `AppMenuOption`, and those names probably do not match what the shared menu component accepts. The icon-picking dialog is also locked inside this file, so other screens cannot open it on their own. They should be able to start it with an optional current icon and optional title, subtitle and starting group, and get back the chosen key or null. The grid, search and group filter should keep working as they do now.

Right now this file holds the inline `IconoSelectorField`, and its helpers `IconoCelda`, `normalizarBusqueda` and `IconoSelectorDialogContent` are all private. The content composable takes a focus requester and its state as `MutableState` objects from the caller: query, group menu, selected group, size scale and current selection. It also gets `claveActual`, `onSelect` and `onDismiss`. The preview still calls an `IconoSelector(iconoActual, onIconoChange)` shape. I believe that shape no longer exists, so the file fails to compile.

I plan to put the dialog wrapper in its own file in the same `iconos` package. That file owns the remembered state, filters `IconosCatalogo.grupos` by the selected group and the normalized search text, and sizes cells from the scale value. It wraps everything in `AppDialog`. It needs `IconoSelectorDialogContent` and `normalizarBusqueda`, so I am making those and the cell composable `internal` rather than copying them. That keeps them inside the module without making them public API. I am not keeping the dialog in this file, because other features need to open it without going through the field. A separate public entry point is the smallest surface that allows that.

The wrapper seeds the selection from `iconoActual`, and that value is nullable because a category may have no icon yet. So `seleccion` in the content signature has to become `MutableState<String?>`. I need to check the places inside the content that read it as non-null and guard them. Any comparison that marks a cell as selected must treat null as "nothing marked". The `selectIcono` helper the wrapper calls for clicks probably lives next to the field. I need to make sure it can be reached from the new file and that it takes the nullable state. I am renaming the `AppDropdownMenu` arguments to `onDismiss`, `label` and `selected`, which I expect to be its real names. I am also pointing the preview at the new dialog, with "fastfood" preselected so a highlighted cell shows.

A test should open the dialog with a null current icon and confirm that no cell is marked. It should check that one click marks a cell and a second click on the same cell calls `onSelect` with that key. It should check that Quitar returns null. It should also check that a `grupoInicial` title limits the grid to that group, and that a search with accents matches the accent-free labels.